The shared test helper class in the activity test package is called Act2Steps. The name tells a reader nothing about what it holds. It is used by many screen tests, such as RegionPickTest, and offers typing, reading, request lookup, toasts and waiting on the main looper. It should have a name that says it holds steps shared by screen tests, and every test that uses it should keep compiling and passing.

Act2Steps is a final, package-private class with a private constructor. Its doc comment says it holds steps shared by the login, register, settings and profile screen tests. It offers type, text, request, until, settle, toast and finished. The name is unclear and fits none of that. I am renaming it to ScreenSteps, which matches the class comment. The other choice would be to leave the class alone and only widen its comment, but that keeps the confusing name that readers run into in every test. The class is package-private, so every caller is in com.obvizo.activity. The work is a rename of the class and its constructor, then an update of the callers.

In RegionPickTest that means the static imports of request and until, and the two qualified ScreenSteps.settle(200) calls. Other tests also need their imports or qualified calls updated, including MessagePagesTest, ChatStaffTest, ChangePasswordTest, ServiceOrdersTest, InviteFriendsTest and ClubMembersTest. I still need to search the package for any remaining references. No test behaviour changes. The check is that the whole test suite compiles and passes exactly as it did before.